The shared JSON helper singleton is still called `Json`, and models, repositories and callbacks all go through `Json.INSTANCE`. That name says little about what the object is. Every caller should use the helper under the clearer name `JsonHelper`, with parsing and defaults unchanged.

Right now `NumberRange` takes a local `Json helper = Json.INSTANCE` and reads the bounds with `getLongOr`. A missing "min" falls back to `Long.MIN_VALUE`. The existing comment says a missing max takes `Long.MAX_VALUE`. `TotalResult` and `CategoryInfo` use the same helper for `getIntOr` and `getStringOrNull`. The repositories and caches call `parseObject` or `parseArray` on it. This is a rename only, so the helper type and the import line in each caller change and the call bodies stay as they are. I am not adding a wrapper or an alias under the old name, because that would keep two names for one object.

The model classes in `io.aida.plato.models` import `json.JsonHelper`, while the `app` classes import `app.json.JsonHelper`. I still need to check that both packages really expose `INSTANCE` with `getLongOr`, `getIntOr`, `getStringOrNull`, `parseObject` and `parseArray`, and that they behave the same. Every other user of the old name has to be updated too, or the build breaks. Tests should fix the fallbacks in place. `NumberRange` with only {"min":5} should give min 5 and max `Long.MAX_VALUE`. `TotalResult` without "total" should give 0. A parse through one of the repositories should still succeed.